The location fetch task that loads interstitial ads at start-up still reads its configuration from `state.settings` and looks up nearby parks through `state.parkFinder`. The shared search state now exposes configuration as `properties` and park lookups through its `dataStore`. The task should use these, so that the ads fetch runs against the same configuration and park data as the rest of the app.

Right now `LocationFetchTask` calls `state.settings.getInt("interstitials_first_ad_show_chance", 1)` to seed the manager's first-show chance. It then calls `state.parkFinder.findNear(location, searchRadius)` to build the ad park list. Elsewhere, the search state now carries `properties` (an `AppProperties`) and a `dataStore` with `getParksNear(GeoPoint, radius)`. The new interstitial test drives the manager with `state.dataStore.getParksNear(ROANOKE, manager.getSearchRadius())`. So this task probably still references holders that are being retired.

The fix is a direct swap to `state.properties.getInt` with the same key and default of 1, and to `state.dataStore.getParksNear` with the same location and radius. The rest of the flow should not change. That includes the empty-list rule, where only a non-empty park list marks the manager shown. A test should check two things: the default of 1 still gives an initial offset of 0, and parks near a known point come back from the data store nearest first.